The shell jobs test suite covers jobs A2–A10 and A12, but nothing checks A11, the privacy policy screen. The screen should be opened the way the shell opens it, with a title and the policy address. It should load that address, show the title in its header, and close when back is pressed with no earlier page. Covering it gives the full run of shell jobs from A2 to A12 a check.

ShellJobsTest builds each screen with Robolectric on the replacement server's content, after initSdk2. Its header comment says it covers A2–A10 and A12, so A11, the privacy page, is the gap. PrivacyActivity is opened through an Intent carrying the extras "title" and "url". I'll build it the same way and pass UrlConfig.privacyPolicyDetailUrl() as the url, so the test follows the real call path and not a made-up route. The extra keys need a check against how PrivacyActivity reads them.

For the load, I'll read the lastLoadedUrl from the shadow of the WebView at R.id.web_view. I'll assert that it starts with the policy URL rather than equals it, because the page probably adds query parameters before loading. I'll pass the loaded string as the assertion message so a failure shows what was actually loaded. The title should appear in R.id.title_text exactly as passed.

Back is the edge case. The WebView has no history at setup, so clicking R.id.back_image should finish the activity, and page.isFinishing should be true. I don't try to test going back inside the WebView's history, because Robolectric's WebView shadow won't build a real history without extra setup. The only other change in this file is the import for PrivacyActivity and the header comment, which becomes "A2–A12". The other shell tests stay as they are.